The door QR code screen writes the generated code to a temp.jpg on external storage, but the file stream is never closed, so a handle leaks on every generation. And if the file cannot be opened, the screen still keeps a reference to a file that was never written. Close the stream reliably, and forget the file on failure.

Right now the method builds a QR bitmap, points `file` at temp.jpg under external storage, and passes an anonymous `new FileOutputStream(file)` straight to `bitmap.compress`. Nothing holds that stream, so it is never closed. The only catch is for FileNotFoundException, which prints the stack trace and leaves `file` set, so later code probably treats a missing or stale temp.jpg as the current code. Sharing is the likely consumer, given the ShareTools import, but that still needs a look.

I'll hoist the stream into a local `out`, initialised to null, and close it in a finally block guarded by a null check. Closing throws IOException, so I'll catch that inside the finally and add the import. In the FileNotFoundException branch I'll set `file` to null so "couldn't open" becomes detectable, and I'll update the comment to match. I'm not using try-with-resources because it may not be available at this project's language level. `compress` returning false stays unhandled, so a failed encode still leaves `file` set. Any caller that reads `file` now has to tolerate null. The image view still shows the bitmap either way. A test should check that the stream is closed after a successful write and that `file` is null when opening fails.